The agreement dialog wires its views through cryptic resource ids like o2, p2 and n2. From the code alone it is hard to tell which view is the tips text, which is agree and which is disagree. The ids should carry names that say what each view is.

Right now AgreementDialog.createContentView inflates dialog_agreement. It takes the tips TextView by R.id.o2 and passes it to highlightLinks. The agree handler is on R.id.p2 and the cancel handler is on R.id.n2. Nothing in these names says what the views are. The same short ids are used across many other dialogs, for example o2 in AgainAgreementDialog and w2 there and in CommonDialog, so a wrong pairing is easy to miss. I'm renaming them to tv_agreement_tips, tv_agree and tv_disagree. The behaviour stays identical: same listeners, same highlightLinks call.

The ids live in the layout XML, so dialog_agreement has to change along with this. The shared tips id is also used by dialog_again_agreement. AgainAgreementDialog and the other dialogs are being renamed in the same pass. LaunchTest reaches these views by id, so its clickLink, launchAndAgree and cancel-flow clicks must switch to the new names. The test should still prove that agree dismisses the dialog and clears first_open_flag. It should also prove that disagree opens AgainAgreementDialog, and that the link spans on the tips stay clickable.